Cloning a RosaryStatisticsResponse copies the id and the two totals, but the clone still shares the source's data list. That list can hold managed Realm rows. The clone should be fully detached: its data entries should be independent copies, so nothing it holds is tied to the managed object.

Right now cloneData copies the id, totalRosaries and totalCompletedRosaries as values. It then calls setData(getData()), which hands the clone the exact same RealmList the getter returned. If the source is a managed object, that list is probably a managed RealmList of managed RosaryStatistics rows. The "clone" then keeps managed rows alive. Writing to them, or reading them after the realm closes or on another thread, can fail. Copying only the list object into a new RealmList is not enough, because its elements would still be managed rows.

So I build a fresh unmanaged RealmList and add item.cloneData() for each element. This depends on RosaryStatistics having a cloneData method that does its own value copy, which I still need to confirm. A null data list leaves the clone's data unset. An empty list yields an empty list. I also update the Javadoc to match. A test should check that the clone's data is a different list instance with equal but distinct elements. It should also check that changing the source list does not change the clone, and that null data stays null.